In the customer manager, every server action goes through one private helper. That helper decides what happens to the locally stored customer after a successful call through a nullable Boolean: true saves, false clears, null leaves it alone. At the call sites this reads as a bare `true`, `false` or `null`, which says nothing about the intent and is easy to get wrong. I want each public operation to state plainly what it does to the store on success. Behaviour must not change: the same request bodies, the same store effects and the same callbacks.

Right now `post` serialises the parameters with `mObjectMapper.writeValueAsString`. On failure it reports `ResultCode.ERROR` with the failure. On success it branches on `keep`: `Boolean.TRUE` calls `mCustomerStore.save(customer)`, `Boolean.FALSE` calls `mCustomerStore.clear()`, and anything else does nothing. Then it reports `ResultCode.OK`. A three-state Boolean works, but the meaning lives only in the doc comment. `updateCustomer` and `deleteCustomer` differ only by the action and a literal, and the picture upload passes `null`.

I'll have the helper take the success action itself as a `Runnable` and run it just before the OK callback. Update then passes a lambda that saves the customer, delete passes `mCustomerStore::clear`, and upload passes an empty lambda. An enum such as SAVE/CLEAR/NONE would also remove the ambiguity, but it adds a type and still needs a switch inside the helper. Passing the action keeps the helper unaware of the store. While I'm here, I'll stop calling `valueToTree` at the update and delete call sites and pass the customer straight to the helper. The same mapper does both steps, so the JSON should come out the same. I should still check that no annotation or mapper setting treats a POJO differently from its tree. I'll also rename the helper and update its comment.

The upload must pass a no-op and not `null`, because the helper now calls `run()` unconditionally and would throw. The failure path must still return before the success action runs, so the store stays untouched on error. Tests should cover four cases: update saves, delete clears, upload leaves the store unchanged, and any failure reports ERROR without touching the store. One more test should check that the update request body is unchanged.